The public methods on NCoreNexoEngine take parameters with names like i, f, z, str and bArr. Anyone calling the engine (setting the filter, gyro, RK, static lock, UI scale, OTA path or firmware bytes, car IMU flags) has to read each method body to learn what a number or flag means. IDE hints and generated docs tell them nothing. The parameters should have names that say what each value is: a length, a threshold, a file path, firmware bytes, an enable flag. Behaviour, signatures and return values must stay exactly as they are.

Across this class, the parameter names carry no meaning. setFilterLength, setGyro, setRk and setFilterSensitiveValue all take an int named i. setJGThreshold, setStaticLockValue, setUIScaleByDeviceType, setDeviceJGThreshold and setDeviceStaticLockValue all take a float named f. The car IMU toggles in the nested class and the two init/isOnlyCute setters take a boolean z. The OTA and rom-version entry points take str, and writeBu and startOta take bArr. The bodies show what each value is used for: passed to CustomTransfer, sent to the engine handler, written to JniImuCore, or assigned to isOnlyCute. The names at the boundary hide all of that, so callers learn nothing from a signature.

I want a pure rename, done per method from how the value is used. setGyro and setRk forward the same value to the handler and to JniImuCore, so they become gyro and rk. The threshold setters get threshold, the static lock setters get value, and the UI scale setter gets scale. init(boolean, InitListener) and setIsOnlyCute feed isOnlyCute, so they take onlyCute. Inside setFilterSensitiveValue, the local computed float becomes sensitive. The OTA string becomes filePath, the rom-version string becomes binFilePath, and the startOta byte array becomes firmware. writeBu just writes raw bytes through connectHelper, so it gets data. getControllerDataNew is the odd one. Its comment says the index is ignored, but I am naming the parameter deviceType, which probably reflects what callers pass. I leave the comment alone; the doc can be tightened separately once that is confirmed.

I could add Javadoc to every method instead of renaming, or wrap values in small types. Javadoc alone still leaves i and f showing in IDE signature hints. New types would change the public signatures and break existing callers. A rename keeps every signature identical at the bytecode level: same types, same order, same return values. That matters because handlerLocalRomVersion and startOTA override BleEngine methods, and the car IMU methods carry @Override in the nested class. Parameter names do not take part in overriding, so those overrides stay valid. It still needs a look whether anything reflects on parameter names or depends on compiling with -parameters, though that is unlikely here.

The edge behaviour has to come through unchanged. setFilterSensitiveValue still returns -1 with no handler or a negative input. Otherwise it takes the value modulo 101, divides by 100, and returns 0. setUIScaleByDeviceType still hardcodes device type 1. setDeviceStaticLockValue still multiplies by 100 and truncates through the int cast. init(boolean, InitListener) still assigns the flag before delegating to init(initListener), because that method reads it. The ordering comment depends on this, so I keep the two statements in the same order. In setGyro and setRk, both calls must receive the renamed variable; a half-renamed body would not compile anyway.

Nothing else should need to change. Callers pass arguments by position, so no call site is affected. The existing comments already describe behaviour in terms that fit the new names.

A test should pin down that behaviour is identical. With a handler present, setFilterSensitiveValue should map 0 to 0.0, 100 to 1.0 and 101 back to 0.0, and a negative input should return -1. setDeviceStaticLockValue(0.357f) should send 35. init(true, listener) should leave isOnlyCute true before the inner init runs. setGyro and setRk should hit both the handler and JniImuCore with the same value. With a null handler, each setter that checks the handler should do nothing and return -1 where it has a return value.